The customer-history sort listeners type their sort sheet as `b_2`, imported from `com.google.android.material.bottomsheet`. That name is unclear and is probably not what the Material library exposes, so the sheet's type is hard to read and may not resolve. The listeners should refer to the sheet by the library's real bottom-sheet dialog type, consistently across all of them.

Today `OrderNumDescSortListener` imports `b_2` from the Material bottom-sheet package. It stores the sheet in a public final `sortSheet` field, which is dismissed after every choice, and it takes the sheet as the last constructor argument after the activity and eight radio buttons. The other sort listeners use the same `b_2` type: the order-number ascending listener and both customer-number and customer-status listeners. What `sortSheet` is used for, a dialog that gets dismissed, matches Material's `BottomSheetDialog`. So I retype the import, the field and the constructor parameter to that class and leave the argument order and the assignments alone.

Changing only this file would break the shared constructor shape. The activity builds every listener with the same arguments, so I make the same change in all six listeners together. The place where the activity creates the sheet and passes it in still needs a look, to confirm it holds a `BottomSheetDialog`. Any other reference to `b_2` in the project probably needs the same change. No behaviour changes, so the check is that the project compiles and that picking a sort option still applies the sort and dismisses the sheet.